The state dispatchers for views, pages, renders and players are hard to read. Each stores the new state through a chained assignment into an extra copy with an unclear name. It then switches on that copy through a cast listener variable with a leading-underscore name. The code should read plainly in all of these dispatchers, and behaviour must stay exactly the same. That covers the order of callbacks, the shared event time, and when currentState is updated.

Today dispatchState in ViewStateDispatcher writes `final ViewState state1 = this.currentState = state`. That stores the new state in the field and also keeps a final local copy. The task posted to the main thread switches on that copy. The local holds exactly the same value as the parameter, so it adds nothing. The chained assignment only hides the one line that matters, which is updating currentState before posting. Inside the loop, the cast listener is named `_listener`, which says nothing about its type. I plan to assign currentState on its own line, switch on the parameter `state` directly, and rename the cast to viewListener. The other dispatchers get the same treatment, with pageListener, renderListener and playerListener. The parameter is never reassigned, so it is effectively final and the posted task can capture it. That capture depends on the project's Java language level, which I should still confirm. If it can't be confirmed, I could mark the parameter final instead of keeping a second variable.

Nothing observable should move. currentState is still set before the post, so it can still run ahead of what listeners have heard. A null eventTime is still stamped once at dispatch. Listeners that are not ViewStateListener are still skipped, and a state with no case still calls nothing. Tests should pin down four things: each state reaches exactly one matching callback, every listener sees the same time, other listener types are ignored, and currentState already holds the new state when callbacks run.